The vendor removal screen doesn't build. It declares its running-task field with a holder type, and it builds its removal confirmation popup from a dialog helper and listener whose callback name doesn't match what a sibling vendor screen overrides. Several members the class relies on have no definition at all: its click handler, its numbered dispatch, its reload, its string decoder and its rethrow helper. The screen should compile against the same popup dialog API and task-list type as its siblings, so the module builds, and the confirmation still dismisses and acts on the button pressed.

Right now the class holds its background work in a field typed `Holder<AsyncTask<?, ?, ?>>`. The removal flow calls `setGuideAndRotation.valueOf(...)` with `setGuideAndRotation.create.ALERTCONFIRMATIONWITHSPAN` and an anonymous `setUseCardIOLogo` that overrides `valueOf(int, Dialog, String)`. The sibling screens don't agree on this. `StringExtensionsKt3` overrides `onChallengeResult` on what should be the same listener, so at most one of them can match a single interface. The siblings are moving to `ModelPopupDialog2.show`, `ModelPopupDialog2.ModelType.ALERTCONFIRMATIONWITHSPAN` and `ModelPopupListener.onPopupButtonClick`. I'll point this screen at the same API. The argument order stays as it is: title, empty message, the button strings, the model type, `string`, `s1`, then the listener. The callback body also stays the same. It still dismisses the dialog first and only goes on with the removal when `which` is the confirming button.

For the task field I'm switching to `java.util.LinkedList<AsyncTask<?, ?, ?>>`, matching what `StringExtensionsKt4` and `StringExtensionsKt8` are switching to in place of `MethodCache`. I could keep a single-slot holder, but a plain JDK list gives the same type in every screen and removes a dependency on an unclear wrapper. I still need to look at each use of `runningTask` in this file. Any call that was specific to the holder has to map onto a list method, or it won't compile.

The class also calls members it never defines. I'll add them with minimal bodies:
- `valueOf()` returns false.
- `access$3200`, `create(boolean, String)` and `onClick(View)` do nothing.
- The static numbered dispatch `create(Object[], int, int, int)` returns null.
- `decodeKeyWithOffset` writes an empty string into `out[0]`, since the char tables it reads are empty.
- The generic `rethrow$` throws the given throwable as `T`, so the existing `throw rethrow$(undeclared$)` in the catch block type-checks.

Because `valueOf()` returns false, whatever branch checks it takes its false path. I need to confirm that path is coherent and doesn't touch state that only the true path sets up. The two `create` overloads differ by parameter list, so they don't clash.

A test should pin down a few things. The class has to compile against the popup API. A confirmation click on the listener should dismiss the dialog. A non-confirming `which` should dismiss without starting the removal. Any code that casts the decoder's `out[0]` to a string should get "" back, not a null.